The stone-brick piece selector no longer builds against the current block registry: it still refers to the old name for the empty (air) block, and it reads the shared mode setting without importing the class that holds it. It must compile again and keep choosing the same blocks.

Today the selector picks a random float and, when the value from Config.mode is non-zero, emits the empty block. Otherwise it picks cracked stone brick below 0.2F and other brick variants further up. In the outer else branch it also emits the empty block. Both empty cases use Blocks.air.getState(). Elsewhere in the codebase the empty block now lives under Blocks.block1, as the chunk primer's default state and the nether room's interior fill show. So the old reference probably no longer resolves. The file also uses Config without importing it from client.

The fix is to point both empty-block branches at Blocks.block1.getState() and add the client.Config import. I am not adding a local alias, because the other code refers to the registry entry directly. The thresholds and brick choices stay as they are. A test should check that with a non-zero mode, and in the outer else path, the chosen state is the default empty-block state. The stone-brick branches should still come out by float range.